Several places in the liveness SDK pass bare integers to Android framework calls: intent flags, view visibility, text-size units, Base64 flags and GL capability codes. In LivenessManagerBase, every launch of a liveness or grant activity adds the flag as the literal 268435456, with a comment explaining what it means. A reader has to know or look up what each number stands for, and a wrong digit would slip past review. The wanted outcome is code that names these values so it reads plainly. Behaviour must stay exactly the same.

In LivenessManagerBase, the launch paths for ActionLivenessActivity (index 2), ActionFlashLivenessActivity (index 5), DistanceFlashFaceLivenessDetectActivity (index 7), FlashLivenessActivity and GrantActivity all call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and a comment before the first call says so. The issue is readability and nothing else. The code works, but the intent of every call depends on a magic number. Replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK says what the flag is at the point of use, so the explanatory comment can become a plain statement of why the flag is needed. Intent is already used in this file, so no new import should be needed here.

I am deliberately not restructuring the branches. The distance activity adds the flag unconditionally and then adds it again when the context is not an Activity. That second call is redundant, because adding a flag that is already set does nothing. I keep both calls so the change is purely a substitution and the control flow stays recognisable. Folding the duplicate calls or pulling out a helper would be a separate cleanup. The same substitution applies elsewhere: the loading launch in SybeRoDetectManager, View.VISIBLE for setVisibility(0), TypedValue.COMPLEX_UNIT_SP for unit 2, Base64.DEFAULT for flag 0, and the GLES20 capability constants for 2929, 2960, 3089 and 2884. Where a comment only decoded a number, I trim it, and I add imports for View and TypedValue.

Since the constants resolve to the same values at compile time, behaviour cannot change. A test would simply check that each launched intent carries FLAG_ACTIVITY_NEW_TASK exactly where it did before, for both Activity and non-Activity contexts.